When sign-up runs from the sign-up dialog, the progress indicator on the main screen can stay up forever. This happens when the request fails, when there is no internet connection, or when the reply comes back after the dialog has been hidden. The spinner should go away on every outcome. Otherwise the user is left looking at a stuck loading state.

Right now the registration call in SignUpDialogFragment hides the MainActivity progress only inside onResponse, and only after a guard passes. That guard needs a non-null response and body, a live activity that is not finishing, and isVisible(). If the body is null, for example on a non-2xx reply, the spinner stays up. It also stays up if the dialog was dismissed before the reply arrived. onFailure never hides it at all, and neither does the offline else-branch. Progress is presumably shown before this point, as the sibling dialogs do, so every exit path has to undo it.

I'll call hideProgress() first thing in onResponse, in onFailure and in the offline branch, before the existing guards. I'll keep the instanceof MainActivity check, which also covers a null activity. The guards still protect the toasts and view work. Hiding progress only needs the host activity, not this dialog's views, so doing it unconditionally is fine. This matches how the other fragments are being handled. A test should mock the call and check that hideProgress is called in four cases: a null body, a failure, the offline path, and a success that arrives after the dialog is hidden. Other screens that show progress probably still need the same review.